On the main module screen, the top bar's fade while scrolling is driven by the horizontal position of the first card, so it never tracks vertical scrolling and can produce alpha values outside the legal range. Two related problems need fixing too. The voice button opens a bogus "?autovoice=1" URL when the search page URL isn't configured. The BJCA sign URL check matches every type when its config value is empty. The top bar should fade smoothly with vertical scroll, and both actions should do nothing harmful when their configuration is missing.

The scroll listener calls getLocationOnScreen on the first child of llCardContainer into positionFactory. It then reads index 0, which is the x coordinate. The card's x hardly changes on vertical scroll, so both the one-time size calculation and the per-event position are effectively constant. The fade never follows the content. The fix is to read index 1, the y coordinate, in both places. The doc comment on positionFactory says only index 0, the x coordinate, is read. It must now say index 1, the y coordinate.

Even with y, the alpha expression 255 - position / size can go out of range. size comes from integer division of the initial offset by 255, so it can be small, zero, or negative. That makes the quotient large, or infinite when size is 0 in float division. Drawable alpha is expected to stay within 0 to 255. I'll coerce the float into 0f..255f before converting to int, which keeps the existing branch structure intact. The case where size is zero still needs thought. Coercing handles infinities, but NaN would only appear if position were also 0. That can't happen in this branch, since position is greater than 50 there. The branches for under 20 and from 20 to 50 stay as they are.

For the voice button, the current code appends "?autovoice=1" before checking for emptiness. The concatenated string is therefore never empty, and the guard is useless. I'll read the config into a local searchPageUrl, build the URL from it, and test the base value instead.

In the message handler, type.startsWith(x) returns true when x is empty. An unset ejs_bjcasignurl therefore routes every remaining type into the signing branch. Adding an emptiness check on the config value first avoids that.

Tests should check that the top bar alpha changes monotonically with vertical scroll and always stays in 0..255, including when size computes to 0. They should also check that the voice button opens nothing when hqzc_page_url is empty, and that types are not captured when ejs_bjcasignurl is empty.